The wallpaper download callback in JsBridge checks whether the wallpaper detail screen is already on top by calling `g.f().d()` from `com.jess.arms.integration`. Nobody can tell what that means, so the check is hard to trust or maintain. It should read as plain, readable app-manager calls with the same behaviour.

When a file finishes downloading, the callback logs its path and posts a `PreviewPlaceholder` on the "updateLocalWallpaper" EventBus tag. It then asks `g.f().d()` whether the foreground activity is a `WallpaperDetailActivity`. If it is not, it builds an intent that opens that activity with the "preViewPath" extra. What `g`, `f()` and `d()` stand for is unclear at the call site. The intent is evidently "get the app manager singleton, then its top activity".

Because other files change too, I'm probably renaming that integration class to `AppManager` with `getAppManager()` and `getTopActivity()`, and this caller has to follow. I update the import and rewrite the condition. The negation and the `instanceof WallpaperDetailActivity` test stay as they are. If the top activity is null, `instanceof` is false, so the activity still launches. Every other use of `g` across the project still needs a look so nothing stops compiling. A test should pin down two cases: the detail activity is not started again when it is already on top, and it is started with the downloaded file's path when it is not.